Reading the current back-stack entry in the test base class, and in the other places that read a flow's current value, still wraps every read in a redundant cast. It clutters the code and hides the real type. Remove that noise so reads are plain and the compiler checks the types.

In the test base class, the composable that draws the scaffold reads nav.getCurrentBackStackEntryFlow().getValue() and casts the result to NavBackStackEntry. From the entry it picks the route, or falls back to "home" when the entry or its route is null. The cast probably dates from a time when the value type was not known at the call site. getValue() on that flow is probably typed as NavBackStackEntry, so the cast does nothing. The same pattern recurs in the route reads of RoutesTest, HomePlanTest, LadderTest and StudyAppScreensTest, and in the reads of the update state in ScreenPanel and UiHelpers. I clean those up together so the code is consistent. Where the cast was the only use of the NavBackStackEntry import, the import goes too, as in StudyAppScreensTest.

Dropping the cast leaves the null check unchanged, so an empty back stack still shows "home". It is purely a compile-time change with no effect at runtime. If the generic type were actually raw somewhere, the build would fail, which is the check I want. The existing navigation tests cover behaviour, and they should pass unchanged: the bottom tabs, More cards and back stack should still resolve to the same routes.